The theme layout builder no longer compiles against the rest of the launcher. The shared settings, theme, button-config and preferences helpers now live in the common package. The clock and panel views were reshuffled, and several fields on the date dial, the button config and the settings holder have new names. Until the builder agrees with the current classes, the launcher cannot start and its Robolectric tests cannot run. It should build cleanly and lay out the same home screen as before: the panel, date dial, clock and buttons, with unchanged sizes and positions.

Right now the builder imports AppSettings, AppTheme, ButtonConfig and PrefsEditor from a config package. The Launcher activity and the new AppTheme class both sit in or import from common, so these imports have to point at common. The only thing I change here is the package name. No call site in the builder needs to change.

The bigger cause is the view classes. The builder declares musicPanel as a ThemePanelView from a widgets package. It builds it with screen width, screen height, context, typeface and theme colour, then adds the date dial and the clock into it with addView. In the current layout the full-screen container role belongs to AnalogClockView, which takes that same five-argument constructor. The small time readout, built with a width, a height, a context and a typeface, is DigitalClockView. So musicPanel becomes an AnalogClockView, the local clockView becomes a DigitalClockView, and the widgets import becomes an app.clock import. AnalogClockView has to be a ViewGroup for the addView calls to work. That is probably already true, but I still need to check it. I keep the layout parameters, the transparent background and the child indices exactly as they are, so positions do not move.

Several fields were renamed, and the builder sets them directly. On the date dial, active becomes attached and centerX/centerY become x/y. The dial's x and y are not the View's own position, so I must make sure they are plain fields on DateDialView and that nothing here confuses them with getX or setX. The arc bounds still come from the same centre, calendarWidth / 2 and calendarHeight, with the radius at 40% of the width. On ButtonConfig, iconWidthPercent becomes iconPercent, themeColor becomes colorHex and textSizePercent becomes textScale. iconHeightPercent keeps its name, so only the width half of the 70% icon sizing changes name, and the value stays 70. The text value stays 80. On AppSettings, the probe call reads prefs and not settings. The Launcher builds an AppSettings around its PrefsEditor before it creates the builder, so getInstance should be populated by the time this constructor runs.

There is one type issue that is not about names. Launcher.instance.getTitle() returns a CharSequence, and launcherTitle is a String. Wrapping the call in String.valueOf fixes the type and stays well defined even if the title is null, where it gives "null". A cast would risk a ClassCastException whenever the title is a spanned string.

I am choosing not to add adapter classes or keep old aliases in the config package. The rest of the project already uses the new names, so two parallel sets of names would just drift apart. I also leave the other constructor values, such as the font path, the accent colour and the icon size, untouched, because the Launcher reads its theme colour and typeface from them.

The tests should pin this behaviour down. A Robolectric launch of Launcher should reach setContentView without throwing. After that, the builder's musicPanel should be non-null and an AnalogClockView, added to the container at index 1. The panel should contain the DateDialView at index 1 and a DigitalClockView. The date dial's arc bounds should be centred on calendarWidth / 2 and calendarHeight. Buttons built from the config should be clickable and long-clickable, and should have no label.